When the additional-path system property is unset, or the existing PATH, Path or LD_LIBRARY_PATH is missing, the environment prepared for the spawned engine gets the literal text "null" as a search-path entry, such as "null:/usr/bin". The child's search paths should contain only real entries. When neither value exists, no value should be built for that variable, so the child sees the same thing as the parent.

Right now the code in MinervaEnvironment builds each search-path variable by plain string concatenation: System.getProperty(ADDITIONAL_PATH), then File.pathSeparator, then the value returned by OsUtils.lookupEnvOrProp. That applies to Path on Windows, and to PATH and LD_LIBRARY_PATH on Linux. Java turns a null operand into the text "null", so an unset property gives a bogus leading entry. A missing LD_LIBRARY_PATH, which is common, gives a trailing one. If both are absent, the result is "null:null" instead of nothing.

I'll use Guava's Joiner on File.pathSeparator with skipNulls, which drops whichever side is missing and avoids a dangling separator. When both parts are null the join yields an empty string. Wrapping it in Strings.emptyToNull turns that back into null, so addEnvVar gets null and not "". I still need to check how addEnvVar treats a null value; it probably skips it. Strings is already imported, and Joiner needs a new import. A property set to an empty string is a separate case: it is not null, so it would still add an empty entry. I'm not handling that here.

The test should run on Linux with minerva.additional.path unset. It should assert that findRelevantEnvVariables returns exactly System.getenv("PATH") and System.getenv("LD_LIBRARY_PATH"), including null for an unset LD_LIBRARY_PATH.